When the live room moves on to a different video, products suggested for the previous video still show up. Also, after switching to a new stream quality, whatever sits at the start of the playlist gets replaced, not the video now playing. The room should drop the old suggestions on a video change, and a quality switch should affect only the current item.

Right now, once a new videoId arrives with its hlsManifestUrl, I set videoIdCurrent and call getVideoInfo. Nothing empties aiListProduct, so the AI product suggestions from the last video probably hang around until the new fetch replaces them, or for good if that fetch returns nothing. The fix is to clear aiListProduct right after videoIdCurrent is updated and before getVideoInfo runs. Room2025Fragment and NewRoomFragment handle video changes the same way, so they get the same clear.

The quality switch rebuilds currentMediaItem with the new URI. Then it calls replaceMediaItem(0, …). That is only correct while the current item sits at index 0; otherwise it overwrites the wrong entry. I'll pass controller.currentMediaItemIndex and fall back to 0 when controller is null, then keep seekTo(0). A test should check that with several items queued, only the current one changes, and that the old suggestions are gone once the video changes.